The informer-lines preview settings and adapter extend raw, untyped base classes. Item comparison takes plain Objects, and the list code has to cast on every use. Make them typed to lines of widget elements so mistakes are caught at compile time.

Right now InformerLinesPreviewSettings extends WidgetPreviewSettings with no type argument. Its isSameList override takes two Objects and casts both to raw List before comparing them by reference. InformerLinesPreferencesAdapter also extends BaseWidgetPreferencesAdapter raw. That means the compiler cannot check that the items passed around really are List<WidgetElement>. I want the base classes to carry the item type. Then the settings class can extend WidgetPreviewSettings<List<WidgetElement>> and override a typed comparison. I'm also naming that method isSameItem, because it compares any item type, not just lists. The casts in its body still compile, so they can stay for now. The reference-equality behaviour has to stay exactly as the comment describes: two equal but distinct line lists count as different.

The base classes and any other subclasses probably need the same generic parameter and the same rename. Those still need a look, along with every caller of isSameList. In the adapter, setContent on the view holder becomes bindContent, so BaseListViewHolder has to change to match. A test should pin down that isSameItem returns true for the same list instance and false for an equal copy.